Commands across the shell build their results with bare integer exit codes, 1 for success and 3 for failure. A reader can't tell what the numbers mean, and a wrong number can slip in unnoticed. Each command should report its status by a readable, named value, with the same outcomes as today.

In HELPCommand.execute, both the command-specific help and the general shell help return a CommandOutput with the literal 1. The catch path, reached on any Throwable, passes 3 together with the exception and the message "\n Error encountered in getting help". The same 1/3 convention repeats in many commands under kernel, jms, security, j2ee and resource. Scattered magic numbers are the real problem, so I want one shared type in the command package with OK and ERROR. I'd rather do that than add constants to each class or to CommandOutput, because every command imports from that package anyway.

This means the CommandOutput constructors, including the four-argument form that DISTRIBUTE_APPCommand uses, must accept the new type. Whatever reads the status later probably needs a look too. In HELPCommand the help text, the error message and the finally block stay as they are. A test should check that help returns OK and that a failing helper gives ERROR with the throwable attached.